When a child taps the button to leave the kids corner more than once, every tap adds another listener for the parental-code check. Later taps then get answered several times over. That can open the recover dialog or the parent-section route repeatedly, and it leaks observers for the life of the view. Each tap should be answered exactly once, by a single observer per view, however many times it is pressed.

Right now the click listener on switchToParentsCorner calls viewModel.checkIsParentalCodeNotNull() and then, inside that same click handler, subscribes with isParentalCodeNotNull.onEachEvent(this). So the first tap makes one subscription, the second makes two, and so on. Each new answer reaches every observer that has piled up, so each one runs showRecoverDialog or navigateSafe(R.id.kidsCornerToParentSection). I want to move the onEachEvent subscription out of the listener and register it once in onViewCreated, next to the other view-scoped observers like onShakeDetected. The click then only triggers the recheck. Keeping a guard flag or cancelling the previous job inside the listener would also work, but it is more fragile than simply subscribing once per view. The comment claiming parentalCodeDialogsDelegate is non-null has to be reworded, because the code now runs in an observer instead of a listener. The delegate is still created at the start of onViewCreated, before the observer can fire, so the claim still holds.

In KidsCornerTest I'll open the kids corner and fetch MainKidsViewModel from the MainKidsFragment. Then I'll repeat three times: tap leave, wait for parentalCodeRecoverDialog, pop back and wait for kidsCorner. At the end I'll assert that observeNotConsuming().subscriptionCount is 1. That pins down that the count doesn't grow with taps.